The load task in package rk drives an extractor over a uri, and it works only through opaque short names. The position holder is `t_2` with a field `a`, the input reader is `dk.g_2` with a field `d`, and the extractor is `dk.j_2`, whose methods are `d(...)` and `g(...)`. Anyone reading or maintaining the loop has to keep a mental map of what each letter means. The task should read in terms of a named position holder, a buffered stream reader and an extractor with seek and read operations. Its behavior must stay exactly as it is now.

The class `d_2` runs a loop while `result == 0` and `g` is unset. Each pass opens a source at the saved position and wraps it in an input reader. The factory `c` supplies an extractor through `z(input, d)`. On the first pass only, while `h` is true, the task seeks the extractor to `position` with `i`. After that it reads repeatedly into the holder `f`. When the loop ends or something throws, the reached position is written back into the holder unless the result was 1, and the source is closed. The logic is fine. The difficulty is that `t_2.a`, `dk.g_2.d`, `j_2.d` and `j_2.g` describe nothing.

I could add comments around each use, but that leaves every caller of these types with the same problem. I would rather use real names. The holder becomes `PositionHolder` in `positions`, with a public `position` field. The reader becomes `media.extractor.BufferedStreamReader`, exposing `position`. The extractor becomes `media.extractor.Extractor`, with `seek` and `read`. In this file the imports change, the `f` field type changes, and the fields and methods are referenced by their new names. The `M2.t_2` import goes away.

One detail needs care. The old holder is built as `new t_2(0)`, and the constructor reads `holder.a` to seed `Fk.e_2`. The new `PositionHolder()` takes no argument, so it has to default `position` to 0. Otherwise the first data spec starts at a different offset. Both write-backs, on the normal exit and on the throwing path, must still copy the reader's position only under the same conditions as today. The `current > this.l.g + position` check has to read the reader's position the same way it does now.

The other files matter as much as this one. The type renames, and the field and method renames on the holder, reader and extractor, have to land everywhere those types are defined and used. That includes whatever the factory's `z` returns, and that return type probably has to become `Extractor`. Any extractor implementations need `seek` and `read` in place of `d` and `g`. A test should run a load with a fake extractor, checking three things. The first is that seek is called exactly once, with the starting position. The second is that a non-1 result stores the reader's final position in the holder. The third is that a freshly built holder starts at 0.